Signing keys are generated in URL-safe Base64 form, so they can contain '-' and '_' and end with a line break. Nothing in the request pipeline tests confirms that signing with such a key uses the key's decoded bytes and produces the expected HMAC-SHA1 signature. If the signer read the text wrongly, or decoded it only as standard Base64, requests would carry signatures the server rejects, and nothing would catch it. I want a test that pins this behaviour down against an independently computed signature.

The request pipeline test class already covers request handling and sorting, but nothing checks `SignatureHelper.computeSignature`. That method takes a parameter map and a key string. Keys reach the app in the URL-safe Base64 form they are generated in. I have not confirmed how the helper decodes the key, so I want a test that states the expected result outright instead of relying on reading the code. The risky inputs are keys whose encoding uses the URL-safe characters. A key that happens to encode only to letters and digits would pass even if the helper used the standard alphabet. So I pick bytes such as 0xfb, 0xef, 0xbe and runs of 0xff, which should force '-' and '_' into the encoded form. I encode with `Base64.URL_SAFE` alone, without `NO_WRAP`, so the key string also carries the trailing line break a generated key would have.

For the expected value I compute the signature independently with `javax.crypto.Mac` using HmacSHA1 over the raw key bytes. I encode the digest with `Base64.NO_WRAP`. I do not call back into the helper, because that would make the test circular. The signed message is the parameters concatenated as key then value, which gives "id42nameLi" here.

I put the parameters in a `HashMap`, whose iteration order is not guaranteed. The test therefore also pins that the helper orders the parameters by key before concatenating. Two parameters and a nine-byte key are enough to cover ordering and decoding without padding characters clouding the check. No production code needs to change for this. It depends on Robolectric supplying `android.util.Base64`, which the runner already provides for this class.